In the résumé formats, the personal information section breaks when a record's personal details are partly or wholly empty. With nothing filled in, most formats still show the personal block and leave raw placeholders such as %pname% on the page. For graphic designers, only format 4 hides it. With only a full name filled in, placeholders for the other rows can also leak through. Across all ten actor formats and all six graphic designer formats, an unfilled personal section should be hidden completely. A name-only section should show the name and no leftover placeholders.

Right now the graphic designer blank-record test records the leak as expected behaviour. It asserts that %pname% stays visible on the page for every format except 4. The actor tests hide the same problem another way: before checking for leftover sample text, they strip a set of personal tokens (pname, dob, gender, nationality, marital status). The note beside that stripping gives the cause. The Language row is commented out before the personal block is looked up, so the text the code searches for no longer matches. The block is then left in place with its tokens. The note calls this acceptable because the app always stores a name, but a record whose personal info was never filled still reaches that path.

I would rather fix the format builders so that every format, actor or designer, drops the whole personal block when nothing in it is filled. When only some rows are filled, each empty row should be hidden on its own. Tightening every test around stripped tokens would only keep the defect hidden. So the format-4-only expectation goes, and the actor tests stop stripping personal tokens. The language and hobbies handling in the builders, probably including ActorFormat4, has to run in an order that does not spoil the block lookup. Each builder still needs a look.

The tests should cover all sixteen formats at once. I'll build the visible page for each, reusing anyPage for the actor formats, and check it against the generic %word% token pattern. For a blank record, no token should appear, and neither "PERSONAL INFORMATION" nor "personal details" should appear. For a name-only record, "Maria Lopez" must appear and no token may remain.